Several tests in the cobranza test class seed the local SQLite database by hand. Each one opens a writable database through AjerureSQLite on the Robolectric application, runs a single statement and closes it. That is three lines of setup noise every time, repeated across the pendientes, tarjeta, cotización and correo tests. The sync tests already have a shared way to run a statement against the local database. The cobranza tests should use that same route, so the seeding reads as one line and every suite prepares local data the same way.

Today, in pendientesMuestraDecimalesYEditarUnaCuotaNoElegidaNoCambiaElTotal, laTarjetaGuardaCadaCotizacionEnSuColumna, elReciboTomaLaUltimaCotizacionDelDolar and the GreenMail correo test, the setup does the same thing each time. It builds `new AjerureSQLite(RuntimeEnvironment.getApplication()).getWritableDatabase()`, calls `execSQL` with one statement, then calls `close()`. The statement is the only part that changes between tests: the SALDOCUOTA update on CODVENTA 901, the single or triple COTIZACION insert, and the CORREOSDESTINATARIOS insert. Everything around it is boilerplate, and the boilerplate is easy to get slightly wrong, for example by forgetting the close.

SincronizacionTest already exposes a static `local(String)` helper. I'd rather reuse it through a static import than add a second private copy inside CobranzaTest. A copy would drift from the sync suite's version. If the way tests reach the local database ever changes, one place should carry it. A shared base class would also work, but that is a heavier restructuring than these few call sites justify. I still need to confirm that `local` really opens the database on the same application context, runs exactly one `execSQL`, and closes it. If it does something extra, such as wiping tables, these tests would break.

The multi-row COTIZACION insert is written as a string concatenated across two lines. It should go through unchanged as a single argument, with the same three tuples (7300 and 7400 for moneda 2, 1500 for moneda 3). The dollar test depends on picking 7400 as the latest. In the correo test the seeding sits inside the try that guards the GreenMail server, and it has to stay there so `correo.stop()` still runs if the insert throws. After the switch, the imports of SQLiteDatabase, AjerureSQLite and RuntimeEnvironment may no longer be needed in this class. I'll check the rest of the file before deleting any of them, since other helpers like `detalle()` or `pendiente()` probably still use some of them.

Alongside this, Sincronizacion opens a second AjerureSQLite/bd2 pair it never needs, and I'm dropping it together with its `admin2.close()`. HistorialTest is moving its reflective "today is the 31st" setup into a helper and losing the ReflectionHelpers import. Both are the same kind of tidying, but neither affects what CobranzaTest asserts.

This is a refactor of test setup, so the assertions stay exactly as they are. The "250,75" formatting in the pendientes list, the per-column cotización on the tarjeta, the 7400 dollar rate on the recibo, and the email arriving within the wait are all left alone. The check is that all four tests still pass with identical expectations. That shows `local` seeds the same database the activities read from.